The EvbeBex serializer builds its child serializer through an unclear helper, `w`, in an unrelated androidx loader package. Its purpose cannot be told from the call. The "data" element should visibly use the standard kotlinx.serialization nullable wrapper. Then intent is obvious and behaviour matches the sibling serializers.

Today `childSerializers()` in EvbeBexSerializer returns a one-element array built from `androidx.loader.app.a_2.w(EvbeBexDataSerializer.INSTANCE)`. The class comment says the single "data" element at index 0 is optional, so that helper is probably meant to make the element nullable. Its name and package do not say so, and it ties a serialization class to a loader package for no visible reason. I call the library's `BuiltinSerializersKt.getNullable` on the data serializer instead and import it. That states the intent directly and relies on a documented API, so I am not trusting an opaque helper to keep doing the same thing. Writing a local nullable wrapper would only add another unclear helper.

The same replacement is needed wherever that helper wraps a child serializer. That includes SessionIncludedRelationshipsSerializer, which wraps this serializer's INSTANCE, and the data serializers for Int, String and Long elements. Any remaining callers still need a look. A test should check that the descriptor of the child serializer at index 0 reports nullable. It should also round-trip an EvbeBex with null and non-null data.